On the order management screen, every order tab starts out showing a fixed date, 2019-02-12, instead of the date the user has selected. A tab that is created for the first time asks for the wrong day's orders until something else triggers a reload, and a tab that never gets that reload stays on the wrong day. Each tab should open on the currently selected date. The screen also needs to keep working with the order list fragments, whose refresh entry points now have different names from one fragment class to the next.

When the pager adapter builds a page in ORDManageActivity2, it creates a Bundle with ORG_Store_ID, ORG_Company_ID and SelDateTime and sets it as the fragment's arguments. SelDateTime comes from a local string, sPageTimePrefill, which is hard-coded to "2019-02-12". The activity has a selectedDate field, but no fragment ever receives it as an argument. Whatever a fragment reads from SelDateTime when it first loads is always that fixed day.

Two places correct the date afterwards. The page-change listener calls the current fragment's refresh with selectedDate, serverDate, companyId and storeId, but only when that fragment is non-null. The loop in the later callback does the same for every pager object. So a fragment can be created, load the 2019 date, and then be corrected, or it can never be corrected. The offscreen limit of 3 keeps several pages alive, and any page the adapter creates or recreates goes back to the literal. That is at least a wasted request on the wrong day and at worst a tab that shows the wrong orders.

The simplest fix is to pass selectedDate into the Bundle and drop the literal. I could leave the arguments alone and depend on the refresh calls, but that keeps the double load and still fails for any fragment that is created without a later refresh. The initial argument has to be correct by itself. For this to work, selectedDate must already be set before setAdapter runs and before the FragmentManager can ask for pages. I still need to check where it is first assigned. If it can be null at that point, fragments would get a null date instead of a wrong one. Its format also has to match what the fragments parse from SelDateTime. The literal suggests "yyyy-MM-dd", and I'll confirm selectedDate uses the same pattern.

The second part of the change follows from the fragment classes. Their shared refreshData entry point now has a new name in each class. ORDNEWListFragment uses refreshWithParams, ORDReceivedListFragment and ORDTakeListFragment use reloadWithParams, ORDArrivedListFragment uses updateParamsAndRefresh, and ORDCancelListFragment uses resetQuery. Both call sites have to switch to the new names: the switch in the page-change listener and the switch in the later callback loop. The argument order stays selectedDate, serverDate, companyId, storeId. I should check that each renamed method keeps that four-string signature. The comment beside setOffscreenPageLimit names refreshData, so I'll change it to speak of refresh calls in general. ReserveManage2Activity and ReserveManageActivity make matching call updates for their own fragments.

Each cast in the switches has to stay matched to its type case, because calling the wrong class's method name would not compile. The compiler will catch any call site I miss. The non-null guards in the page-change listener stay as they are. I'm not adding a refresh on fragment creation, because the correct argument now covers the first load.

A test should open the activity, choose a date other than the default, and then move to a tab that has not been created yet. That tab's first request must use the chosen date, and the fragment's SelDateTime argument must equal selectedDate. A second check should change the date and confirm that every live tab receives its renamed refresh call with the new selectedDate and the current serverDate, companyId and storeId.